The codebase is full of casts that do nothing, such as a byte constant cast to byte or a level cast to int. They add noise, set off compiler and IDE warnings, and make readers wonder whether a conversion is intended. These redundant casts should go from this class and the related classes, with behaviour left exactly as it is.

In this class, getPlayerLevel casts myPlayer.getLevel() to int. At the two places that open the rename-actor message window, EVENT_MODIFY_ACTOR_NAME is cast to byte, yet it is declared as a final byte local. The byte cast does nothing at all. The int cast is a no-op only if getLevel() returns int or something narrower. The matching call in the UI handler also casts getLevel() to int before assigning it, which says nothing about what it returns, so I should confirm the signature before I drop the cast.

The fix is simply to delete the casts. Adding suppressions or reworking the call sites would be more than the job needs. The risk to watch is a cast that is not redundant, for example one that truncates or picks an overload. Here createAreaMessageWin receives the same byte value either way, and the ternary still yields int with -1 as the fallback. Other classes get the same cleanup: casts on message reads, getClone, getFrameContainer and getCountryRank, where the declared return types should already match. Every changed file has to compile with no new type errors. A test should pin down getPlayerLevel returning -1 when there is no player and the player's level otherwise.